Row measure policies across the Compose UI are built through several helpers whose names differ from file to file (RowLayouts.measurePolicy, RowLayouts.rowMeasurePolicy, RowLayout.measurePolicy). The WebDAV browse rows and the other screens should all get their row measure policy from the Compose foundation layout library's own row policy function, so behaviour is consistent and there is one source to maintain.

In WebDavBrowseKt, the clickable full-width row builds its MeasurePolicy through RowLayouts.measurePolicy, passing Arrangements.start, centerVertically, the composer and the flag value 48. Other screens go through different local wrappers: RowLayouts.rowMeasurePolicy in PageSourceTask, and RowLayout.measurePolicy in DownloadDirSheetLambda and SourceCardContent. These are probably thin pass-throughs to the same foundation code, but their varying names make the call sites hard to reason about and keep redundant helpers alive. I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly everywhere and to keep the arguments identical, so the arrangement, alignment and changed-flag values (48, 54, 0) carry over unchanged.

Each affected file needs the RowKt import. I am not adding another wrapper, because what we want is fewer indirections. The remaining composition steps (compound key hash, local map, modifier materialization) stay as they are. Once every call site has moved, the old RowLayout/RowLayouts helpers may be unused, and I still need to check that. A test should confirm that the WebDAV entry rows still lay out left to right, vertically centred, and still respond to clicks and long presses.